The classroom question tests pick answers with programmatic clicks on the option rows. They pass even when an option is scrolled out of the questions list, clipped, or covered, or when its letter badge does not respond to a real touch. They should instead tap each option's letter where a student's finger would land, and scroll the list the way a finger does. Also, when the teacher seeks the class audio before it is playing, the shown time is wrong, and no test catches this. The elapsed time should show correctly as soon as the seek arrives.

Right now the answer test in TeachingToolsTest calls click(option(q, n)). That goes straight to performClick on the option's item view. It says nothing about whether a student could reach that option. The nested option list inside a question row may be partly off screen, or another view may cover it, and the test would still pass. PhoneTest is getting a tap helper that sends a down and an up touch event to the view's root window at the view's centre. Whatever really shows at that place gets the touch. I want the answer tests to go through that path and target item_answer_tag, the letter a student presses.

A tap only makes sense once the option shows whole, so I need a tapOption(q, n) that scrolls classroom_center_questions_recycle in 10 px steps inside phone.until. Each pass it looks up question q's row and, inside it, option n of item_work_recycleview. If the option is laid out, it compares the option's top with the list's top in window coordinates to decide the direction. If the row isn't bound yet, it compares q with the adapter position of the first visible child. It taps only when the option's top is not above the list's top and its bottom is not below the list's bottom. I prefer this to scrollToPosition: that would only bring the question row into view, and the option inside it could still be clipped. Small steps also never jump past a short option. If an option can never fit whole, the loop fails at WAIT, which is a fair failure. The checked(q, n) assertions stay as they are.

The second gap is the MediaProgress handling in RoomActivityBack. The audio and video branches both set currentTimeTextView from JZUtils.stringForTime(currentMilliTime / 100). That shrinks the time a hundredfold. The player's own ticks only update the label while it plays, so after a seek on media that isn't playing, the wrong value stays up. Passing currentMilliTime directly fixes both branches.

For the test, once the audio player shows, I publish MediaProgress with mediaType audio, play false and currentTime 125. I then wait for currentTimeTextView to read "02:05" before the page is deleted. That pins down the seek-time display without depending on playback.